LikedPlayFragment no longer compiles against the reworked networking base library. NetServiceFactory and ResultCallback have moved out of the request package, and the factory's old creation calls are gone. The liked-videos screen should build and load its data through the current client API, the same way the other user-facing screens do.

Right now LikedPlayFragment imports NetServiceFactory and ResultCallback from com.yixia.base.net.request. In initRequestClient it gets its RequestManager from NetServiceFactory.create() and builds the FeedApi with createService. The base library now provides both classes under com.yixia.base.net.client. The factory is reached through getInstance(), and services come from create(). So this file breaks on its imports and on both calls. Call and RequestManager stay in the request package, so those imports remain.

I am fixing the imports and the two calls in place, not adding a local wrapper. The other screens (UserVideoGridFragment, BindPhoneActivity, OtherPageFragment, UserDetailDialog) are being moved to the same getInstance()/create() pattern, and a shim would just hide the drift. Because getInstance() suggests a shared client and not a fresh one per fragment, I still need to check whether this fragment cancels its calls on teardown in a way that assumed it owned the manager. A quick check should confirm that the liked feed still loads and pages as before.